Tab lookups across the app pass bare integer section codes to `TabNavigationHelper.getTabDataById`, such as 26 for spend-based loyalty and 33 for wallet money. Nobody can tell which section is meant without looking it up, and a mistyped number fails silently. Each section should be referred to by a readable, shared name.

In `MergeAccountFragment`, the points and money sections take their show flags from tabs fetched with `getTabDataById(26)` and `getTabDataById(33)`. Each flag stays false when its tab is absent. Only the variable names and the nearby comment explain what 26 and 33 mean. The same literals appear in `ProfileFragment`, `SubscriptionConfirmationFragment`, `RewardDetailFragment`, the BrisaVio fragments, and elsewhere. Other codes follow the same pattern: 30 for QR, 19 for locations, 29 for login, and 1000 for the all-tabs container. A typo in any of them would look up the wrong section and give no error.

I'll give each code a named constant in `AppConstants`, which already holds shared values like `ACTION_OPEN_SECTION_FRAGMENT_NEW`, and import it here. I'm choosing that over a local constant per file because the codes are shared, and a single definition keeps them consistent. Behaviour must not change. Each new constant has to equal the literal it replaces exactly, and the null checks and defaults stay as they are. A quick test can assert those constant values, and a search should confirm that no bare section-code literals are left in the other callers that still need a look.